Each menu screen uses its own local names for the arrays it passes to the shared menu and track list builders, such as enabled, highlight, listSelectable, targetPages and emptyItems. Reading and comparing screens is harder than it should be. The names should be consistent across screens and match the builder's parameters.

In BrowseScreen the per-row flag array is called enabled. It is filled with true for every genre and passed to buildMenuList next to labels and pages. Other screens use highlight or listSelectable for the same argument, and buildMenuList itself calls the parameter enabled. That name is vague: it could be read as the whole list being enabled rather than each row. I plan to rename the builder parameter to rowEnabled, and to use that name in every caller, together with labels and pages. This is a pure rename. Behaviour does not change: the same values go to the same positional arguments, and start coordinates such as 0, 2 stay as they are.

The other screens need the same treatment, and so does the comment in buildMenuList that names the array. It still requires pages and rowEnabled to hold at least items.length entries. Track-list callers get the matching names noTracks and noFlags. Because this is a rename only, the existing menu rendering tests should pass unchanged. Compiling every caller is the real check.